The RedirectToWebJobTest and FavouritesTest each repeat the same long setup to reach the dashboard's contacts tab with its Contacts page open. Each grants the contacts permission, turns animations off, builds the dashboard, presses the contacts item in the bottom navigation, waits for the tab pages and presses the second one. This duplication makes the tests noisy and means any change to how the contacts page is reached has to be repeated in each test. These tests should reach that page through one shared step that behaves as the current setup does.

Today RedirectToWebJobTest, like FavouritesTest, opens the contacts page by hand. It grants READ_CONTACTS through shadowOf(AppUnderTest.app) and calls AppUnderTest.animationsOff(). It builds DashboardActivity with create().start().visible(), so the activity is visible but not resumed. It then lays out the decor view and presses the TAB_CONTACTS item of the BottomNavigationView. It loops with until until the TabLayout has more than one tab, and presses tab index 1. Only after that does the real test begin, with pressText on "Ravi Kumar". The two tests carry identical blocks, and that duplication is the whole problem.

I'll put this sequence into a contactsPage() function on AppUnderTest, next to the existing dashboard(). It has to do exactly what the tests do now and return the DashboardActivity, because callers still read dashboard.window.decorView and, in FavouritesTest, dashboard.getString. AppUnderTest.dashboard() is not the right base. It uses setup(), which also resumes the activity, and these tests deliberately stop at visible(), so the new function keeps that lifecycle and says so in its doc. Because AppUnderTest imports a different set of things, it spells out android.Manifest and the app's R class fully qualified, and it gains imports for BottomNavigationView and TabLayout.

In RedirectToWebJobTest the setup collapses to one call. The imports that only served it become unused and go: Manifest, BottomNavigationView, TabLayout, DashboardActivity and Robolectric. layOut, until and shadowOf are still imported, and whether each is still used in the rest of the test needs a check. R remains imported for the rest of the test. The behaviour of both tests should not change. They should still find "Ravi Kumar" on the Contacts page and go on as before, so running them unchanged is the check.